In the shop store home grid, the crossed-out original price (price2) loses its other text rendering settings when the strike-through line is applied. The price should keep its existing text styling and only gain the line through it.

In the adapter's getView, price2 gets "¥" plus the store price and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The existing comment already notes the problem: setFlags replaces every paint flag with strike-through alone. Any flags the TextView's paint already carries are wiped. Those are probably anti-aliasing and similar rendering flags from the theme or the default paint. So the struck price can look rougher than the text around it. The fix is to OR the strike flag into getPaint().getFlags() and pass that to setFlags. I could call setPaintFlags on the TextView instead, but keeping the same getPaint() call matches the existing line and changes nothing else.

Views are recycled, and OR-ing the flag is idempotent, so running getView again on the same view does not pile anything up. Nothing ever clears the flag, and every row wants it, so that is fine. The other cells' text and the shared layout params stay as they are. I also update the comment so it describes the new behaviour. A test should check that after binding, price2's paint still has its earlier flags, anti-aliasing for example, and also has STRIKE_THRU_TEXT_FLAG.